The switch and slider restart callbacks in the selection controls, including ToggleLambda, are typed against interfaces and classes with unclear short names, and they expose their two-argument entry point as a method called i. Compose and Kotlin code expect real Function2 implementations whose invoke returns Unit, and real Modifier, MutableInteractionSource and ComposableLambda values. These classes should implement and accept the standard Kotlin and Compose types so the runtime can call them when recomposing, and so readers can tell what each argument is.

ToggleLambda currently implements u7.n_2 and overrides i(Object, Object), returning g7.q_2.a. Its fields and constructor parameters use u7.k_2, c0.n_2, D.k_2 and Y.d_2, and in i's kind 0 branch me and you are cast back to Y.d_2 before being passed on as start and end thumbs. From how they are used, u7.n_2 behaves as a two-argument function, u7.k_2 as a one-argument callback like onCheckedChange, c0.n_2 as a Modifier, D.k_2 as a MutableInteractionSource, Y.d_2 as a composable lambda, and g7.q_2.a as the Unit value. Because the names do not match the real types, anything expecting a kotlin.jvm.functions.Function2 with invoke cannot use these objects directly, and the code is hard to follow.

I am replacing each of these with its real type: Function2 for the interface, invoke for the method, Function1 for onCheckedChange, Modifier for the c0.n_2 slot, MutableInteractionSource for interactions, ComposableLambda for the kind 0 thumbs, and kotlin.Unit.INSTANCE for the return value. I could add small adapter classes that wrap the current types, but that keeps the unclear names and adds an extra layer on every recomposition, so I would rather change the types in place. I am leaving j0.m_2 and the second constructor's argument order alone, because I am not confident what j0.m_2 is. I also keep field names as they are, so the field called interactionSource ends up typed as Modifier, and the change stays limited to types.

The same replacement has to happen across the related classes: SwitchLambda, SliderLambda, RecoilSwitchComposable and SwitchContentLambda all implement the same interface and use the same placeholder types. Their constructors and the code that builds them (ControlsKt.SliderImpl, SelectionControls.selectableCircleButton, SwitchBox) probably need matching signatures, and that still needs checking across the project. In the kind 0 branch, the casts of me and you have to change together with the constructor, because the class comment already warns that the casts must match the constructor that set kind. A mismatch there only shows up as a ClassCastException at runtime.

A test should build a ToggleLambda through the first constructor, confirm it is an instance of Function2, call invoke with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE without a cast failure. A second test should do the same through the RecoilIndicationFactory constructor for kind 1, so that both branches are exercised with the new types.